The generated serializer `ListedProductRoute$$serializer` uses the serial name of ListedProductRoute, but it actually decodes into and encodes from `TrackState`. Code that asks for a ListedProductRoute from the navigation/shop layer gets the wrong class back, and encoding a real route fails on the cast. The serializer should read and write the shop's ListedProductRoute type, with a required productId and an optional, nullable listedFor, so that routes round-trip as themselves.

Right now `ListedProductRoute$$serializer` decodes a descriptor with a required "productId" string and an optional CompatibilityRecord "listedFor". It then builds `new TrackState(seenMask, productId, listedFor)`. The typed serialize takes a `TrackState`, and the bridge `serialize(Encoder, Object)` casts to `TrackState`. So the serial name and the runtime type disagree. Anything that hands it a route object hits a ClassCastException, and anything that decodes gets an unrelated class. The cause is only the target type; the descriptor and the element handling are fine.

I'll point every use at a `ListedProductRoute` data class in `com.lorbero.karmik.feature.shop`. It has `@JvmField` productId and listedFor, so the direct field reads in serialize keep working. It also needs a constructor taking the seen mask, for deserialize to call. That constructor has to call throwMissingFieldException when bit 0 is clear, and drop listedFor to null unless bit 1 is set. I could instead rename or adapt TrackState, but it probably has its own role elsewhere, and forcing a route shape onto it would just move the mismatch somewhere else. The class doc also needs rewording so it no longer says it writes TrackState. The class needs a `serializer()` companion returning the INSTANCE, so callers can look it up by type.

Tests should round-trip a route with and without listedFor. Decoding input that omits productId should raise the missing-field error. Passing a ListedProductRoute through the Object bridge should not throw. Other places that still expect TrackState from this serializer probably need a look.